In LiveActivity, two public methods, publishVPMStream and updateStreamLayer, name their StreamParam parameter "mModel". The "m" prefix normally marks a member field, so readers mistake this parameter for a field of the activity. The field vpmStream is assigned from it, which adds to the confusion. Rename the parameter so it reads as what it is. Behaviour must stay exactly the same.

Today publishVPMStream(StreamParam mModel) just logs and stores the argument in vpmStream. updateStreamLayer(String peerId, StreamParam mModel, int layerIndex) logs the width, height and layer index. It then passes the stream's type and media index to kRtcClient.updateStreamLayer. In both, "mModel" looks like a member field because of the "m" prefix. In publishVPMStream, where a field gets assigned from it, a reader could easily think two fields are involved. "model" is also vague for a StreamParam.

I'll name the parameter streamParam after its type, which is the simplest clear choice. Something role-specific, like "composedStream", would fit only one of the two methods. The rename is local: the Java parameter name is not part of the method signature, so callers elsewhere need no change. I must update every use in each body, including the log concatenation, so nothing still refers to the old name. I also need to check that no field named streamParam would now be shadowed. The log text, the comment about vpmStream staying null, and the kRtcClient call all stay the same. No new test is needed beyond the code compiling and existing behaviour holding.